The migration that turns weight-measurement notes into user annotations still reads and writes measurements through the old weight measurements provider and its generic measurement type. It also ties each annotation to the measurement's id. Annotation sync now matches local and server annotations by date. Migrated notes should carry the measurement's date and timezone, and should go through the current weight measurement access, so they line up with that sync.

Right now `migrateWeightMeasurementNotes` pulls measurements with notes from `WeightMeasurementsProvider` as `Measurement` objects. For each one it builds a `UserAnnotation` from the user id, `it.note`, `it.date.time`, `it.measurementId`, the type "Custom" and 1. The migrated ones are collected into a list, and that list goes back through `WeightMeasurementsProvider.saveMeasurements`, even when it is empty. The method always returns SUCCESS, however many inserts fail. The annotation sync no longer matches annotations by ids. The sync handler now skips server copies whose date is among the local `getAnnotationDates`, not whose id is pending. The cache calls have been renamed around pending, synced and deleted states. So a measurement id in the annotation's fourth slot no longer fits: that slot should hold the measurement's timezone, and the timestamp should come from `measureDate`.

I am switching to `MeasurementHelper.Weight` and `WeightMeasurement` for both the read and the save, rather than mapping the new type back into the old one. Keeping the old provider alive just for this one migration is not worth it. I keep the existing behaviour of saving even when the list is empty and of returning SUCCESS. What the new `saveMeasurements` does with the notes of migrated entries still needs a look. So does whether `timezone` can be missing on older rows. A test should check four things: the annotation timestamp equals `measureDate.time`, the timezone is passed through, the type is "Custom" with 1 as the last argument, and the save call receives the migrated list even when it is empty.